The limits for the button and expander tables are written as bare numbers in several places. MIDI channel is 1 to 16, CC and on/off values are 0 to 127, and the button name length is 8. The same numbers appear in the expanders panel, the main panel, the preset panel and the button data model's validation. If the device limits ever change, or one copy is mistyped, the editors and the model can disagree with each other. I want every editor and validator to take these limits from one shared definition, so they stay in step. Behaviour should not change.

In ExpandersPanel, both expander tables (jtblExpander1 and jtblExpander2) set up their cell editors with literal bounds. MIDI_1 and MIDI_2 get a SpinnerCellEditor(1, 16). CC_1, CC_2, VOFF and VON get SpinnerCellEditor(0, 127). NAME gets StringCellEditor(8). The same seven calls appear twice in this file, once per table. The same pattern is used for jtblButtons and the pedal table in MainPanel. In PresetPanel, the programs and pedals tables do the same. ButtonDataModel checks incoming values against those numbers by hand. Nothing ties these copies together, so the only thing keeping them consistent is care.

The model class FX25Const sits in com.pririnor.fx25.model, and the other panels and ButtonDataModel are moving to its named constants. I'm bringing this panel in line by importing it. The MIDI columns will use MIN_MIDI_CH/MAX_MIDI_CH, the CC columns MIN_CC/MAX_CC, the on/off value columns MIN_VALUE_ON_OFF/MAX_VALUE_ON_OFF, and the name column MAX_BUTTONS_STRING_LEN. I'm keeping separate names for CC and on/off values even though both currently span 0 to 127, because they mean different things on the device. Merging them into one "7-bit" pair would bring the coupling back under a new name. The button name length also stays distinct from MAX_STRING_LEN, which PresetPanel uses for program names. The two limits differ today: 8 here against 12 there.

Another option was to pull the repeated setup for the two expander tables into a helper that takes a JTable. That would cut the duplication, but it is a larger structural change to code that NetBeans-style generated panels often keep in a particular shape. It would also go beyond the aim of sharing the limits. I'm keeping each line as it is and replacing only the arguments, so the change stays mechanical and easy to check against the other panels.

Edge cases are mostly about values, not logic. The constants must hold exactly 1, 16, 0, 127 and 8 for this panel to behave the same afterward. I still need to check their declared types against what the SpinnerCellEditor and StringCellEditor constructors expect. If they are ints, nothing changes. If they are boxed or a different type, overload resolution or unboxing could behave differently. The existing comment above the first table still describes channels 1 to 16 and 0 to 127. That stays accurate as long as the constants keep those values, so I'll leave it.

Other code needs the same treatment so the shared definition actually covers everything. That means MainPanel's button and pedal editors and PresetPanel's program and pedal editors, including the fixed pedal row count. ButtonDataModel's range checks and button type comparisons also move over. There may be other literal 16, 127 or 8 values elsewhere in the project, in parsers or serializers, that should probably move too. Those still need a search before I call the change complete.

A test should pin the editor bounds for each relevant column in both expander tables. MIDI columns should give a spinner with minimum MIN_MIDI_CH and maximum MAX_MIDI_CH. CC and on/off columns should be bounded by their respective constants. The name editor should cap input at MAX_BUTTONS_STRING_LEN. The test should also assert that these constants equal 1, 16, 0, 127 and 8, so the change is shown to preserve behaviour. Finally, ButtonDataModel should accept values at each boundary and ignore values just outside it. That keeps the model and the editors agreeing.